In the post-creation settings screen, the view lookups in `configViews()` still cast each `findViewById` result to `TextInputLayout` or `EditText` by hand. These casts are redundant and trigger IDE and lint warnings. We want the method cleaned up to match the newer style already used elsewhere in the same method, such as the send button lookup. Behaviour should stay exactly the same.

`configViews()` binds four `TextInputLayout` containers (condomínio, bloco, unidade, perfil) and four `EditText` fields. Each lookup has an explicit cast. Between the `EditText` lookups it sets hints from `produtoNomenclatura`. Right below, `btnEnviar` is assigned with `findViewById` and no cast. So the project already builds against an API level or AppCompat version where `findViewById` is generic and infers its return type from the target. The casts are noise and are flagged as redundant.

The fix is simply to drop the casts and let the declared field types drive inference. I don't need to introduce a helper or move to view binding. That would be a wider refactor than this cleanup warrants. One edge case: a cast failure would now surface as a ClassCastException at the assignment rather than inside the cast expression, but in practice it is the same runtime check. The layout IDs stay as they are, and so do the hint calls. I should still confirm the field declarations really are `TextInputLayout` and `EditText`, since inference depends on them. No other code needs to change. A test only needs to show that the screen still inflates and that the hints appear on the condomínio, bloco and unidade fields.